In ABSupportedDevice, getNext is meant to return the key that comes right after a given value, wrapping to the lowest key when none is larger. Today it returns whichever larger key the map iterates first, which is often not the next one. It should return the smallest key greater than the given value, whatever the iteration order.

Right now getNext walks the map's entries and returns the first key greater than anObject the moment it finds one. That is only the true successor if the map iterates in ascending key order, and nothing in this method guarantees that. For a plain hash-ordered map, a larger but non-adjacent key can come first, so callers skip values. The fallback to supposedLowest is already right: it tracks the minimum key and stays Integer.MAX_VALUE on an empty map.

I want to avoid making the result depend on the map type. Sorting the keys would work, but a single pass is enough. While scanning, I also keep the smallest key above anObject, starting from null. If one is found I return it; otherwise I return supposedLowest as before. The comparison stays strict, so a key equal to anObject is never chosen. Tests should use a map whose iteration order is not ascending and check three cases: the true successor is picked, the result wraps to the lowest key when anObject is at or above the maximum, and an empty map still gives Integer.MAX_VALUE.